The logging helper in com.mn.tiger.log is called Log2. The name says nothing, and logcat output goes under a "Log2" tag. The class should be renamed to a name that describes what it does. Every caller across the app, including this login-result handler, should keep compiling and logging as before.

This handler imports com.mn.tiger.log.Log2 and calls Log2.debug on the WeChat login branch to dump the returned info map before it reads openid, nickname and headimgurl. The class is being renamed to LogUtils, and its TAG constant changes to match, so logcat lines will appear under "LogUtils" instead of "Log2". I could keep a deprecated Log2 shim that forwards to the new class. That would leave two names for the same thing, though, and the rename is mechanical. Updating every import and call site is cleaner.

The rename also drops print, which only duplicated debug. Any caller that still uses print has to switch to debug. In this file the change is just the import and the one debug call, and the behaviour is unchanged apart from the tag. Other callers still need a look: the Easemob login callbacks, the image utilities, the request builders and the preference utilities. The check here is simply that the project builds with no Log2 references left, and that WeChat login still logs the info map.